The category-item edit bottom sheet does not build cleanly because of a clash around its stored `label` field. The project should build again. The sheet must still show the label its factory was given in the confirmation dialog, and callers should need no changes.

Right now the sheet keeps the item's text in a private nullable `label`. The factory sets it inside an `apply` block with `this.label = label`, and the composable reads it into `labelTextField` before building the `ConfirmationDialog`. The trouble is probably that the name `label` collides with a member inherited through `BaseBottomSheetFragment`. That would make the assignment and the read ambiguous, or point them at the wrong member. I still need to confirm exactly where that member comes from.

Renaming the private field to `itemLabel` is the smallest fix. It touches no supertype, and since the field is private, nothing outside the class can depend on its name. The factory parameter keeps its name `label`, so callers stay the same. Only the `apply` assignment and the composable read have to change. A test should create the sheet through the factory with a non-null label and check that the dialog shows it. A second test should check that a null label still works.